Several list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader has to guess that 1 means vertical. I want the orientation spelled out as a named constant, so the intent is obvious and the code does not lean on a magic number.

In NewsListActivity.initAdapter the DividerItemDecoration is built with the context, the literal 1, R.drawable.base_divider_line and false. The RecyclerView uses a LinearLayoutManager created with RecyclerView.VERTICAL, so the 1 is meant as vertical orientation, but nothing says so. The same literal appears in CollectActivity, in both places in SearchActivity, and in both places in NewItemFragment. I'll update them all together so the project reads the same way everywhere.

In this file I'll pass RecyclerView.VERTICAL, the constant the layout manager a line above already uses. SearchActivity and NewItemFragment will use LinearLayoutManager.VERTICAL. That should be the same value, but it is worth checking, as is whether DividerItemDecoration's own constructor compares against a specific constant. Behaviour should not change. A test would only need to confirm that the divider still draws between rows in a vertical list.